When a user posts an opinion on the opinions screen, the app assumes the server accepted it. If the network call fails or the server rejects the request, the new opinion still shows up locally as if it were saved, and the user gets no sign that anything went wrong. The screen should only treat the opinion as saved when the server confirms it. Otherwise it should show the same failure feedback the other editing screens show and leave the list unchanged. The request should also go over https, and the connection should be released when the request is done.

Right now `PosteazaParere.doInBackground` sends the form to the edit endpoint over plain http and wraps the response stream in a `BufferedReader` that nothing ever reads. It catches only `IOException` and returns null. `onPostExecute` then always builds the `detalii` object with `Id+1` and goes on as if the post succeeded. Nothing tells success from failure, so an unreachable server or a refused request looks the same as a good save. The `DefaultHttpClient` is also never shut down.

The server answers with the user's cars as a JSON array, so that body can serve as the confirmation. I'll keep a `raspuns` field on the task, starting as an empty `JSONArray`. I'll fill it by reading the entity with `EntityUtils.toString` and parsing it. In `onPostExecute`, an empty array means failure: I call `HomeActivity.nereusit(PareriActivity.this, progress)` and return before touching local state. Parsing can throw `JSONException`, so the catch widens to `Exception`. Any failure, whether network, non-JSON body or empty array, then leaves `raspuns` empty and ends up on the same path. That is simpler than threading status codes through. The URL moves to https, and the connection manager is shut down after the try, so it runs on both paths.

The same pattern goes into the sibling edit tasks in the car, account-settings and settings screens. Those are being changed alongside, so the failure handling stays consistent. I need to check that `nereusit` really dismisses `progress`, so the spinner doesn't hang on failure. A test should cover three cases. An unreachable server and a server returning an empty or non-JSON body should both leave the opinion list unchanged and call the failure handler. A non-empty array should still run the existing success path.